The nullable parameters and return values across the app are marked with an odd annotation, RavingsLaryngemphraxis_2, in place of the standard androidx Nullable. Lint, IDE null analysis and Kotlin callers therefore get no nullability information. They should carry the standard marker so these checks work again.

In DialogFiveStarBinding.inflate, the parent ViewGroup is marked with an unclear import, androidx.annotation.RavingsLaryngemphraxis_2. The inflater argument next to it already uses the standard NonNull. The comment on inflate says the inflater gets false for attaching and that the parent only supplies layout params, so parent can legitimately be null. The standard androidx.annotation.Nullable annotation states that contract in a form tools understand.

The fix here is only to swap the import and the parameter annotation. Inflate's body and behaviour do not change. I am not considering a custom alias or a wrapper, because only the standard annotation is recognised by lint, null analysis and Kotlin interop. The same swap is needed everywhere the odd name appears: the other binding classes, the onCreate(Bundle) overrides, ShareUtils.getShareUrl, VipCountdownBinder.bind, and the nullable returns such as getToken and loadCipherKey. Compiling the module is the real test, since any leftover reference to the old name fails to resolve.